SettingsFragmentBase has two explicit casts that add nothing after an `is` check. One casts a preference to PreferenceGroup when forwarding activity results, and the other casts a fragment to DialogFragment before showing it. The compiler warns about both. I want them gone so the code is cleaner and the build output is quieter, with no change in behaviour.

In forwardActivityResult the loop checks `preference is PreferenceGroup` and then calls itself with `preference as PreferenceGroup`. In the dialog-display path the code checks `fragment is DialogFragment` and then calls `(fragment as DialogFragment).show(...)`. In both places the `is` check already smart-casts the value, so Kotlin flags the `as` as a useless cast. I'll drop both casts and pass `preference` and call `fragment.show` directly. The tag "androidx.preference.PreferenceFragment.DIALOG" and the else branch that uses a transaction stay the same.

Smart casts only work if the variable can't change between the check and the use. That means `preference` and `fragment` must be local vals or stable values. The compiler already called the casts redundant, which suggests they are, but if the build complains about a smart cast I'll check how each one is declared. Since behaviour stays the same, I don't need a new test. A clean compile without those warnings, plus the existing settings screens still forwarding results and showing dialogs, is enough.